The HTML banner ad builder no longer compiles against the current APIs it uses. It refers to markup-resource and controller members by names that do not exist, and it reads the response size as though it could be null. I need it building again with exactly the same validation and runtime behaviour, so HTML banners can still be built and sized.

Right now the builder copies adInfo.responseSize into a local and then calls Validate.requireNotNull on it without using the result. Nothing narrows the local, so it stays nullable, and the width and height checks after it fail to compile. The simplest fix that keeps the existing "Response size is null." message is to take the non-null value that Validate.requireNotNull returns. I prefer that over !! or a bare checkNotNull, because those would change the error text and the validation path. The checkArgument call after it still rejects zero or negative dimensions before AdSize is built.

The other breakages are naming problems. MarkupResource takes markup and responseSize, not markupContents and size. The controller provides the banner size through getBannerAdSize() rather than a bannerAdSize property, so getAdSize has to call that, and it still returns null when there is no controller. I still need to check the other call sites that depend on these APIs. Tests should cover three things: a null response size fails with that message, a non-positive size is rejected, and getAdSize returns null before a controller exists.